Choosing to email a contact from the directory details screen launches a share intent that has lost its "mailto:" data, so it isn't targeted at mail apps. The launched intent should carry both the "mailto:" data and the "text/plain" type, so the email reaches a mail client.

In `ContactsViewModel.buildEmailIntent` I build a SEND intent by calling `setData(Uri.parse("mailto:"))` and then `setType("text/plain")`. On Android, `setType` clears any data already set, and `setData` clears the type. So the finished intent keeps only the type, and the "mailto:" addressing is silently dropped. Swapping the two calls would only move the problem, because the type would then be wiped instead. `setDataAndType` sets both at once without either clearing the other, so I'll use that. The rest of the method, which fills in the selected entry, stays as it is.

The test opens `DirectoryDetailsActivity` with an entry that has an email and clicks the menu item with id `option_go_organization`, which is what appears to trigger mail here. The naming is unclear. It then reads the next started activity. The intent probably arrives asynchronously through the view model, so the test idles the main looper and retries within a deadline before asserting that the data is "mailto:" and the type is "text/plain".